The profile invoice PDF download carries its own one-off Gson type-token classes and its own wrapper for delivering the result to the caller, duplicating helpers that other endpoints share. The goal is to use the shared pieces here too, so error-body parsing and callback delivery behave the same as elsewhere. A failed or unparseable response should still reach the caller cleanly.

Today `getProfileInvoicePdf` reads a non-success error body. It parses it into a `PdfResponse` through `ProfileInvoicePdfTypeToken`, and a second path parses a `BaseResponse` through `ProfileInvoicePdfErrorTypeToken`. Each attempt is wrapped in a try/catch that logs parse failures. At the end it hands `onReady`, the response and the decoded bytes to `ProfileInvoicePdfDelivery` on the main scope. These classes are specific to this one endpoint. The sibling endpoints are being moved to generic tokens and shared callbacks, so I'm doing the same here: `PdfResponseTypeToken`, `BaseResponseTypeToken` and `PdfInvoiceCallback`.

`PdfInvoiceCallback` takes a non-null `PdfResponse`. Here the response can probably be null when the error body fails to parse, so its parameter becomes `PdfResponse?`. It already reports through `safeIsOk` and `safeMessage`, which I expect tolerate null, but that still needs a look. After the switch, the three per-endpoint classes are likely unused, and I'll check for other callers before deleting them.

A test should pin down three cases:
- A JSON error body still yields a parsed `PdfResponse`.
- A malformed body results in `onReady` being called with a false flag instead of crashing.
- The `BaseResponse` error path still parses.